The jaundice history screen's generated fragment subclass still points at the old SmartRefreshLayout package and calls the refresh layout through single-letter methods (w, v, y). It also swaps the AndroidAnnotations view notifier by writing OnViewChangedNotifier.currentNotifier directly. The rest of the app is moving to the current refresh library package and to readable framework API names, so this class no longer lines up with its base fragment and the other history screens. The history list should keep enabling pull-to-refresh and load-more exactly as it does today, written against the new API.

Today JaundiceHistoryFragment_ imports MaterialHeader and SmartRefreshLayout from com.scwang.smartrefresh. In its view setup it calls refreshLayout.w(true), v(true) and y(new JaundiceHistoryRefreshListener(this)). From how the base JaundiceHistoryFragment uses w to turn load-more on and off once a page comes back, w is setEnableLoadMore. That leaves v as setEnableRefresh and y as setOnRefreshLoadMoreListener. In onCreate, the fragment saves OnViewChangedNotifier.currentNotifier, assigns viewBinder to it, registers itself, calls super.onCreate, and then writes the saved value back.

The base fragment is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to setEnableLoadMore, finishRefresh and finishLoadMore. This subclass has to import the same class from the same package, or the refreshLayout field's type won't match. MaterialHeader moves as well, to com.scwang.smart.refresh.header. The listener wiring keeps its order: load-more on, refresh on, then the combined refresh/load-more listener. For the notifier, I'll use replaceNotifier, which returns the previous notifier, the same way the BabyMadeO2 fragment now does. That keeps the save-and-restore in one call instead of touching a static field directly. The restore after super.onCreate stays in the same place.

One edge case is that getRefreshHeader is still cast to MaterialHeader. The layout XML probably needs checking to confirm it declares the header from the new package, or the cast will fail at runtime. JaundiceHistoryRefreshListener probably has to implement the new library's OnRefreshLoadMoreListener too, which needs a look.

A test should check three things:
- the history screen opens with both refresh and load-more enabled;
- a pull or load-more reaches the fragment's paging logic;
- after onCreate, the previous notifier is current again.